The two methods in InsuranceDetailsRowItem that flatten section data into row items name their working object `i`. One handles summary sections and the other handles detail sections. In long loop bodies full of field assignments, a one-letter name reads like a loop index and is easy to confuse. This matters most next to the `item` and `row` variables already in scope. I'd like those locals renamed to something descriptive so the flattening logic is easier to read and review. The behaviour of both methods must stay exactly the same.

Both flattening methods walk an input array and build a fresh InsuranceDetailsRowItem for each output entry. In the summary version, a section with zero rows but a non-null header and footer becomes a single "summary" item. Every other row becomes an item with a copied InsuranceDetailsRow, a footer stripped through Html.fromHtml when it is non-empty, and glossary fields taken from the terminology map or from the info_dtl1 key and title. In the detail version, each row is shared by reference. A section without rows is added only if its header, footer or total premium is non-empty. All of this hangs off a local called `i`.

The trouble is only with the name. `i` conventionally means an integer counter, and here it sits beside `item` (the section) and `row` (the source row). Lines such as `i.row = row` or `i.row.setDtl1(row.getDtl1())` make the reader stop and work out which object is which. The glossary branch is indented unevenly, which makes that harder. I want a name that says what the object is: the output row item.

I'm choosing `rowItem`. It matches the class name without repeating it in full, and it can't be mixed up with `item` or `row`. I considered `out`-based names or `entry`, but `out` is already the output list, and `entry` suggests map entries, which the terminology lookup makes confusing. I'm also not restructuring the code in the same pass. The duplicated field-copying could move into a helper or constructor, but that would mix a behavioural-risk change into what should be a purely mechanical rename. I'd rather keep this easy to verify line by line.

The rename has to be complete within each scope. Every assignment, every `out.add`, and the `TextUtils.isEmpty` checks on `hdr`, `footer` and `totalPremium` in the detail method's no-rows branch must use the new name. The name is declared separately in four places: the empty-summary branch, the summary row loop, the detail row loop, and the detail no-rows branch. Each is its own block scope, so reusing `rowItem` in all four is legal, just as reusing `i` was. I need to make sure no outer variable called `rowItem` exists that would be shadowed. Nothing else in the file should need to change, because these are locals and other files can't see them. I'll leave the comments, the Logger call and the odd indentation in the glossary block as they are, apart from the identifier.

For edge cases I'm only checking that no condition moves. The empty-summary check still needs zero rows plus non-null header and footer. The Html stripping still happens only for a non-empty footer. Terminology lookups still guard against null info and a null map. The detail rows still share the section's row object rather than copying it.

Existing tests, if there are any for these methods, should pass unchanged. A test worth having would feed in a summary section with no rows, a section with rows carrying info_dtl1 both present in and absent from the terminology map, and a detail section with rows and one without. It would then check the count, order, rowType and glossary fields of the output, so that a mechanical slip in the rename would show up.